The item binding for the contact-withdraw row cannot be created from its layout. It only has a constructor that takes the already-found views, so every caller has to look up the icon, the bind button and the text itself and pass them in. It should work like the other view bindings: a caller gives it a LayoutInflater, and optionally a parent, or an existing root view, and gets back a ready binding. If a view the row needs is missing, the error should name that view's id. The row's outer frame container should also be reachable through the binding.

Right now ItemContachWithdrawBinding is a plain holder. It has a ConstraintLayout rootView and three final fields, ivIcon, stvBind and tvText, filled only through the public constructor, plus getRoot. There is no static way to produce one from the layout resource. Each call site therefore has to inflate item_contach_withdraw and call findViewById for each piece, which repeats the lookup code in every place and gives no useful error when an id is absent. The sibling bindings I'm touching alongside it (DialogLevelFourUpgradeBinding, DialogLevelFiveUpgradeBinding, ViewRewardPerceptionBinding) have the same gap, so I want all of them to share one shape.

I'll add the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then adds the root to the parent itself, so the binding gets the row's root and not the parent. The third is bind(View). bind uses ViewBindings.findChildViewById for each id in turn inside a labelled block. On the first null it breaks out, resolves the resource name of that id and throws a NullPointerException saying "Missing required view with ID: " followed by the name. Failing on the first missing view keeps the message specific. Collecting every missing id would be more work for little gain.

At the same time I'm moving the field names to match the layout ids I look up: icon_image, action_button, title_text and the new root_layout. That gives iconImage, actionButton, titleText and a FrameLayout rootLayout. The constructor gains the rootLayout parameter and keeps the same order as the fields. I'm also updating the Javadoc line about ShapeTextView and TextView being distinct types so it refers to actionButton and titleText. Keeping ivIcon, stvBind and tvText as aliases is possible, but two names for one view invites drift. Callers that use the old field names or call the four-argument constructor will stop compiling, so I still need to find and update them. The layout file also has to carry those four ids, which I should check.

On edge cases, bind casts rootView to ConstraintLayout without a check. Passing a view whose root is some other type fails with a ClassCastException, not the missing-id message. That is acceptable, but worth knowing. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called on null. The @Nullable annotation doesn't guard that, so callers must pair true with a real parent. rootLayout is found with findChildViewById, so it must be a descendant of the root, not the root itself.

Tests should pin a few things. Binding a layout that has all four ids returns non-null fields, each the expected view. Removing any one id makes bind throw with that id's resource name in the message, and the first missing id in lookup order is the one reported. inflate with attachToParent true leaves the parent with exactly the new root added.